When the stored selected region code does not match any country in the fetched region list, restoring the selection throws NoSuchElementException. Stale or unknown stored codes should simply leave the selection unrestored. The region fetch should not fail because of them.

In RegionFetchJob, restoreSelectedRegion reads the stored code from settingsRepository.storage.getSelectedRegion(). When it is non-null, it calls first on the fetched regions to find the one whose countries include that code. If the region list no longer contains that country, for example because the list changed after the code was saved, first throws NoSuchElementException. That exception probably cascades into whatever runs the fetch. The existing comment even documents the throw.

I'll switch to firstOrNull and chain with a safe call. A missing match then skips both assignments: selectedRegionFlow and selectedCountryFlow keep their current values. That matches "nothing restored." I won't catch the exception, because a plain null check is clearer. When a region does match, the behaviour stays the same. selectedRegionFlow gets RegionCode or null depending on region.code, and selectedCountryFlow is still set from the stored code. I'll update the comment. A test should store a code absent from all regions and check that no exception is thrown and neither flow changes. A second test should confirm a matching code still sets both flows.